Many screens and the data service each build their own Volley request queue when they start and stop it when they are destroyed. Every queue brings its own worker threads and cache, so these pile up as the user moves between screens. All network calls should share one app-wide queue. Leaving a screen should no longer shut down request handling.

Right now Aty_Dispatching_OrderAssess calls Volley.newRequestQueue(this) in onCreate, keeps the result in requestQueue, and calls requestQueue.stop() in onDestroy. The same pattern shows up in the address-select, xiaoqu-select, list, tuijian and ManagerAddress activities and in DataService. Each Volley.newRequestQueue creates a fresh set of dispatcher threads and a cache, all tied to a short-lived Context. I want every caller to get its queue from a single shared holder, RequestManager.getRequestQueue(), probably set up once with the application context. With that, the per-screen onDestroy overrides have to go. Calling stop() on the shared queue would halt networking for every other screen. In classes that only used the field inside one method, like DataService, Aty_Dispatching_List and Aty_DispatchingTuijian, I can turn it into a local.

One edge case: a request can still be in flight when its activity is destroyed, and its callback may then touch views that no longer exist. Tagging and cancelling requests per screen would deal with that, but this change does not add it. RequestManager has to be initialised before any activity or service asks for the queue. A test should check that two callers get the same queue instance, and that destroying an activity leaves later requests from other screens working.